ConsentManager is built against an in-house consent package (ConsentInfo, ConsentPlatform, ConsentFormError and related classes). It should run on Google's User Messaging Platform SDK instead, so the app gathers consent through the standard, maintained consent flow. Callers should keep working the same way: they get the shared instance, ask for a consent update from an Activity, and receive a single completion callback that carries an error or null. The form must still appear only when it is required, and failures of the info update must still reach the same listener.

Today ConsentManager gets its consent state from ConsentPlatform.getConsentInformation(context) and keeps it in a public final field of type ConsentInfo. In requestConsentUpdate it builds ConsentDebugOptions from the activity, wraps them in ConsentRequestParams, and calls requestConsentInfoUpdate. That call takes one lambda that moves on to gatherConsent and one that forwards the error to notifyGatheringFailed. gatherConsent then calls ConsentPlatform.showConsentFormIfRequired. Every error, whichever path produced it, reaches OnConsentGatheringCompleteListener.onComplete as a ConsentFormError.

The need is to move to the UMP SDK in com.google.android.ump. It has a matching class for each piece. ConsentInformation replaces ConsentInfo, and UserMessagingPlatform.getConsentInformation replaces ConsentPlatform.getConsentInformation. ConsentDebugSettings.Builder(activity) replaces the debug options builder. ConsentRequestParameters.Builder takes the debug settings through setConsentDebugSettings rather than setDebugSettings. UserMessagingPlatform.loadAndShowConsentFormIfRequired takes over from showConsentFormIfRequired, loading the form and showing it only when it is required. FormError is the single error type on both the update-failure path and the form-dismissed path.

I want to keep the class shape exactly as it is, with the Companion, the volatile instance, the static helpers and the listener interface, and change only the types and calls. I could wrap UMP behind my own adapter so callers keep seeing ConsentFormError, but that adds a mapping layer with no behaviour of its own. Exposing FormError in onComplete is simpler, and it matches how the UMP callbacks are typed, so the lambdas still line up with notifyGatheringComplete and notifyGatheringFailed without conversion. The cost is that the public listener signature and the public consentInformation field change type. Every implementer of OnConsentGatheringCompleteListener, and anything that reads consentInformation (for example to check canRequestAds or the privacy options status), needs a look and probably an update. The build also needs the UMP dependency, and the old consent package can probably be removed once nothing else uses it.

On edge cases, the UMP form-dismissed callback passes a null FormError when there is no problem, and onComplete must accept that null just as it does now. requestConsentUpdate builds ConsentDebugSettings with no test device IDs or geography set, which is the same as the current empty debug options, so production behaviour stays neutral. The context in the constructor is still used only to fetch consent information and is not stored.

A test should confirm three things. First, a successful info update leads to exactly one onComplete call, made after the form step. Second, a failed info update passes its FormError straight to the listener without going through gatherConsent. Third, when no form is required, onComplete still runs with null. These paths call UMP statics, so the test will probably need those statics mocked, or it should run as an instrumented check on a device.